Removing any scene from the SceneManager currently exits the active scene, even when a different scene is the one removed. Removing a background scene should leave the current scene running. When a scene before it in the list goes away, the current scene should still be tracked correctly.

Right now removeSceneAt calls exit on the current scene whenever hasCurrent() is true, then clears currentIndex and currentScene before it looks at which index is being removed. So dropping an unrelated scene tears down whatever is on screen. The call to onRemoved on the removed scene and the removeElementAt on scenes come after that. A bad index such as -1 still throws and is swallowed by the catch, but only after the exit has already run. I'll make the exit conditional on currentIndex equalling the removed index. The clean fix is to keep the current scene running, not to re-enter it later.

Keeping the current scene means its index has to stay valid. After removeElementAt, every element past the removed one shifts down by one. If currentIndex is greater than the removed index, I decrement it. The equal case is already reset to -1, and lower indices are unaffected. With a bad index, removeElementAt throws before the adjustment, so nothing changes. I'll also update the doc comment.

Tests should cover three things. Removing a scene before the current one decrements the index and leaves it running. Removing the current scene exits it. Removing with -1 leaves the current scene untouched.